Three rough edges in the group and contract screens need fixing. The renewal fee field on the contract money screen accepts an integer part of any length. It should keep at most eight integer digits and still keep the decimals. A contract with no unit price should still let the user pick a renewal year, and the fee should then show as 0 rather than failing. In the chat record search, tapping a work-order card whose message carries no order id must do nothing harmful rather than crash. Each case should be covered by the group jobs tests.

The group jobs test already drives the renewal flow. It opens ContractMoneyV2Activity from the contract details screen and checks that the version button reads 企业基础版 and that etPrice starts at 6800.00. It switches versions, then confirms that an empty fee is refused with 支付费用不能为空. Nothing yet pins what the fee field does with an oversized number. Nothing covers a contract whose price is missing, and nothing covers a chat card that lacks the data needed to open its order. These are the three gaps I want to close, and each probably needs a small fix in the screen code as well as a test.

For the fee field, the rule I want is that the integer part is cut to eight digits and the fractional part is kept. Typing 1234567890.5 should leave 12345678.5. I'd rather enforce this on the field's input than validate it only at submit. That way the user sees the limit right away, and the later year and version recalculations still write values that fit. I still need to look at how the field currently formats or filters its input, so that the 6800.00 default and the recalculated prices pass through the same rule untouched.

For the unpriced contract, the year picker multiplies a unit price by the chosen years. When ContractInfoBeanEntity has a null price, that step probably fails or shows junk. Treating a missing price as zero is the least surprising result, so the test should expect the field to read 0 after picking a year. To build that case I can take the intent the details screen starts and pull out the serialized contract. I clear its price and start the money screen again with it. That avoids adding a new fixture contract to the server.

For the chat cards, the click handler in ChatRecordSearchActivity decides between the create screen and the order details. When the attach JSON has a type and data but no order id, it probably dereferences or parses a missing value. The fix should make that click a no-op, or route it safely. In the test I insert an extra chatLogs row for ct02: a CUSTOM message whose attach is of type 20 with content, name and createTime but no order id. Its createTime is 2020-01-01, so it is probably the oldest row. The expected count goes from 5 to 6, and I tap the card at position 5.

Nothing else in the existing assertions should move. The first card must still open CreatOrderActivity with contractId ct02, and the empty-fee toast and the empty renewals table stay as they are. After tapping the id-less card I let the looper settle, so that any crash surfaces inside the test. I also need to import ContractInfoBeanEntity for the cast on the serializable extra.